The Robolectric screen tests each carry their own private copies of the same helpers: the phone login, following a started screen, asserting which activity was started, and waiting on the main looper for background requests. The copies have already drifted apart, for example in their timeouts. I want one shared definition that every screen test uses, so a fix to waiting or login behaviour lands everywhere.

Right now DataJobsTest has its own private assertStarted, which takes the next started intent and compares its component class name to the target, and its own private waitFor, which idles the main looper every 50 ms until a condition holds or 60000 ms pass. HomeTest copies these plus a next helper, and AccountTest copies waitFor plus a next helper. AccountTest's waitFor gives up after 15000 ms, and its login wait calls getNextStartedActivity, which consumes the intent, while HomeTest peeks. Those differences are the drift I want gone. I'm adding a package-private final class, Screens, in com.velnorix.dims with static logIn, next, assertStarted and waitFor, and having each test import them statically rather than sharing a base class, because the tests already carry their own runner and rules.

For DataJobsTest this means dropping the two private methods and the imports only they needed, assertNotNull and BooleanSupplier, and adding static imports of Screens.assertStarted and Screens.waitFor. The shared waitFor uses the 60000 ms limit, so DataJobsTest waits exactly as long as before. The shared logIn peeks rather than consumes, so AccountTest's before-method no longer eats the started intent, and its wait limit grows from 15000 ms to 60000 ms. The existing tests are the check: they should pass unchanged.